The generated printer-dialog panels, such as the one for editing a single printer, are littered with casts. Every widget created through the panel factories (newText, newButton, newDropDownList, newRadioButton, newTextArea) is cast to its field type. In fillWith and getInput, fields that are already declared as text fields or drop-down lists are cast again to abstract text field, abstract combo box or combo box types. This noise hides the real logic, drags in otherwise unused imports, and gets copied into every new panel. I want these panels to read cleanly without the casts while behaving exactly as before.

Right now the constructor assigns each widget with a cast, for example name = (MsTextField)newText("Name") and portAuto = (MsDropDownList)newDropDownList("PortAuto"). fillWith then reaches name, port and pclInitString through casts to MsAbstractTextField, and reaches portAuto through MsAbstractComboBox for both contents and setValue. getInput casts portAuto to MsComboBox just to call getValue. queryServer, queryServer1 and description are already used directly in fillWith, and most of getInput already calls getValue on the bare fields. So the field types clearly carry the methods we need, and the extra casts are leftovers. The only thing that really forces a cast is the constructor: the factory methods probably return a more general widget type than the fields declare.

I could leave the factories as they are and only drop the casts in fillWith and getInput, since those are plainly redundant against the declared field types. But then the constructor casts would stay, and every generated panel would keep repeating them. The better fix is to have the factories hand back the concrete types, whether through covariant return types or a generic signature in the panel base class. That part lives outside this file and still needs a look to confirm exactly what each factory now returns. Once it does, every cast here can go, and MsAbstractComboBox, MsAbstractTextField and MsComboBox become unused imports that I should drop. I'll check that MsBoolean, MsButton, MsDropDownList and the others are still referenced before I decide to keep them.

Edge cases: removing a cast can silently change overload resolution. So I need to be sure that calling setValue and getValue on an MsDropDownList binds to the same methods that MsAbstractComboBox and MsComboBox exposed. I also need the same for setKeySelectionManager on portAuto. If MsDropDownList isn't a subtype of MsComboBox, the old getValue cast would have been a runtime failure anyway, so this is probably safe, but it is worth confirming. The other generated panels and hand-written subclasses follow the same pattern, including the static fields in the print-job panel, so they should be cleaned up together. Otherwise the factory change might break them or leave them inconsistent.

A test should build the panel, fill it from a ParameterHashtable with name, port, PortAuto with its msprinter list, PclInitString, both QueryServer flags and Description, and then check that getInput returns the same values under the lowercase keys. That pins down that both round trips behave as before. Compiling the whole project is the main guard against a factory whose return type doesn't match its field.